The face check in the hair shooting screen only catches heads turned too far one way. If the face is tilted, turned or rolled more than 30 degrees in the opposite direction, the check passes and the user gets no hint, so poorly posed photos get through. Each angle should be rejected past 30 degrees in either direction. Separately, the method that writes captured image data to a file leaves the stream open when a write fails, and should always close it.

In evaluateFace, after the no-face and multi-face checks, I compare getEulerAngleX, getEulerAngleY and getEulerAngleZ against 30 with a plain greater-than. Euler angles are signed, so a head pitched, turned or rolled the other way gives a negative value that never exceeds 30. Those poses fall through to the eye checks and can come back as an acceptable face. Wrapping each angle in Math.abs before the comparison fixes this and keeps the rest as is: the strict threshold of 30, the priority order and hint types 2, 3 and 4. I could write two comparisons per axis against 30 and -30, but abs keeps the three branches parallel and easy to read. Exactly 30 or -30 still passes, which matches the current strict bound. I am also updating the comment above the checks so it says "either direction".

In the file-writing method, write, flush and close all sit in one try block. If write or flush throws, close is skipped and the FileOutputStream leaks. A try-with-resources on the stream closes it on every path and lets me drop the separate declaration. The broad catch that prints the stack trace stays, so callers see the same behavior.

Tests should cover evaluateFace with negative angles just past 30 on each axis, expecting hint types 2, 3 and 4 in turn. Angles of exactly ±30 should still pass through to the eye checks. For the file writer, a failing write should leave the stream closed.